On the cart screen, when a network request fails, the loading dialog stays on screen indefinitely and the pull-to-refresh spinner never stops, so the user is stuck and cannot interact with the cart. This happens for the initial cart load and for the cart edit actions that show a loading dialog. After an error, the dialog should be dismissed and the refresh indicator cleared, just as they are when a request completes normally.

In CartPresenter, each request subscriber cleans up only in onCompleted: some call loadingDialog.dismiss(), and the refresh request calls view.refreshFinish(). In RxJava a failing stream calls onError and never onCompleted, so on failure that cleanup never runs. Two subscribers already override onError; they call super.onError(e) and then view.noNetWork() when loading is false, but neither dismisses the dialog. Four request methods take params and dismiss in onCompleted with no onError override, and the refresh subscriber has no onError override either.

My fix keeps the current structure. In the two existing onError overrides I dismiss the dialog after the super call and before the noNetWork check. For the refresh subscriber and the four params-based subscribers I add an onError override that calls super.onError(e), so whatever the base subscriber does for errors, probably a toast or logging, still happens, and then runs the same cleanup as its onCompleted. Moving the cleanup into a shared terminal hook on the base subscriber would be neater. But that touches every other subscriber in the project, which still needs a look first, so I keep this local. dismiss() on a dialog that is not showing should be harmless, but I still want to confirm that for the loadingDialog type. A test should force each request to error and check that the dialog is no longer showing and, for the refresh call, that refreshFinish is invoked once.